On the video publish screen, clearing the location city does not reliably stick. A location lookup or city request that is still running can finish later and put a city back, overriding the user's choice. Clearing should hold until the user picks a city or one is resolved. Also, choosing a city should stop marking city selection as unused.

Right now `clearLocationCity` returns early when no city name is shown. Otherwise it nulls `cachedCityData` and `selectedCityData` and calls `setCity(null, null)`. It does nothing about work already in progress. If `locationHelper` is still resolving, or `cityRequestDisposable` is still waiting on a city lookup, that callback can arrive after the clear and fill the city back in. So the opt-out is beaten by a race. I want to stop the helper and dispose the request before clearing, both null-guarded, because either may never have started. Leaning only on the opt-out flag inside the callbacks would still let work run that is no longer needed. Cancelling at the source is simpler.

In the city-selection callback I also want to write `publish_unused_select_city` as false. Once the user has picked a city, the preference should show that selection was used. The doc comment needs to say that a chosen or a resolved city ends the opt-out, not just `selectCity`.

A test should check two things. First, clearing while a location or city request is pending leaves the city empty when that request completes. Second, selecting a city sets the preference to false.